Every loading dialog in the home screen and on the splash screen is built with a bare number, 3, as its theme. Nobody reading the code can tell which look that gives without digging into Android's dialog internals, and the nearby comment only says "theme 3". Please make these calls say in the code which theme they use, so the intent is clear and easy to review or change later. The dialogs must look and behave exactly as they do now: same theme, same messages, still not dismissable by touching outside.

Each loader method in HomeActivity starts with the same pattern. It returns early if a check fails, then builds a ProgressDialog with the activity and the literal 3. It calls setCanceledOnTouchOutside(false), sets an Arabic loading message for that section (players, matches, standings, rounds, radio/podcast, variety, ultras songs, live stream) and shows the dialog. SplashscreenActivity's fetchNextGames does the same into loadingDialog when networkChecker reports a connection. The comment above each HomeActivity call just says "theme 3", which restates the number without explaining it.

The 3 works because ProgressDialog passes the theme argument on to AlertDialog. As far as I know, AlertDialog treats small integers as its old theme constants rather than as style resource ids, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs are probably Holo light today. The fault is readability, not behaviour. A magic number here invites someone to "fix" it to a real resource id, or to copy it somewhere it means nothing.

The smallest honest fix is to pass AlertDialog.THEME_HOLO_LIGHT instead of 3 and reword each comment to name the Holo light theme. Because the constant has the same value, the compiled behaviour should not change at all, and that is what I want. The code suggests larger options. Nine nearly identical blocks could become one helper that builds and shows the loading dialog. I could also drop ProgressDialog and the deprecated theme constants and move to a themed progress view. Both are reasonable, but they change structure or appearance and deserve their own review. Here I only name what is already there, in both activities, so the two screens stay consistent.

The main thing to check is which AlertDialog the name resolves to. HomeActivity extends AppCompatActivity, so it may already import androidx.appcompat.app.AlertDialog, and that class has no THEME_HOLO_LIGHT. If so, the bare name would not compile, or would clash on import. I would then use the fully qualified android.app.AlertDialog at these call sites. SplashscreenActivity extends plain Activity, so importing android.app.AlertDialog there is probably fine, but its imports still need a look. I should also expect deprecation warnings, since these theme constants are deprecated in newer API levels. That is acceptable because the literal was using the same deprecated mechanism silently.

Nothing else about the dialogs changes. Each message string, the setCanceledOnTouchOutside(false) call and the show() call stay as they are. In HomeActivity the existing comment about touching outside not dismissing the dialog stays too. The progressDialog field is still reassigned on every call, and the early returns before each block are untouched. I should search the rest of the project for other ProgressDialog or AlertDialog constructions that pass a small literal theme, and treat them the same way if they mean the same thing.

For verification, a build proves the constant resolves. A simple assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 would pin the claim that behaviour is identical. Beyond that, each loader and the splash fetch should still show a Holo light dialog with its message. A touch outside the dialog should not dismiss it, and the existing callbacks should still close it as before.